DbInitTask no longer fits the task framework it belongs to. Its entry method and the way it gets the callbacks for building the session entry are out of step with the reworked base class and the sibling upload and storage tasks. The file needs to match so the pipeline compiles and runs the same way.

Right now DbInitTask overrides apply(Object) and pulls the callbacks for getSessionEntity2 from eventContext.getCallbacks(). The other tasks, ImmUploadTask, ImmRetryUploadTask and StorageTask, are moving to a process(...) entry point and read callbacks from config.getCallbacks(). StorageTask already calls dbInitTask.process(dataList). So DbInitTask has to expose process as its override, or that call and the base class contract break. I keep the body unchanged apart from where the callbacks come from. It still checks cacheStore.exists(appId), builds the session CacheItem with context.getPolicy(), and inserts it to get rawId. The input still passes through unchanged.

I am not adding a bridging apply that delegates, because the siblings drop apply entirely. The debug log text still says "enter apply()", which is a cosmetic mismatch I leave alone. A test should check that process returns its input unchanged, and that it inserts a session entry only when no entry exists for appId. It should also check that the entry is built with config's callbacks.